The three connection facades (Acs, OnSite, Ts) each carry their own private copy of the same logic for pulling the port number out of a connection string like "cs1(3)→srv". The copies should live in one place so fixes and behaviour stay consistent.

Right now AcsConnectionFacade, OnSiteConnectionFacade and TsConnectionFacade each have a private getPort. All three take the part of the string before the first '→' (or the whole string if there is no arrow), find the last '(' and return the text up to the last ')'. If there is no '(' they throw ApplicationException with "Unable to get port for connection ...". Only the comments differ. All three classes already extend AbstractConnectionFacade, so the natural home is a protected getPort there. That beats a static utility class because the subclasses call it unqualified and nothing else needs it. With the shared copy in place, the private ones in each facade go away.

The behaviour must stay exactly as it is, including the odd edge: a '(' with no later ')' makes substring throw StringIndexOutOfBoundsException rather than ApplicationException. I'll document that on the shared method. Tests should pin "cs1(3)→srv" giving "3", input with no arrow, a string with no '(' throwing ApplicationException, and the missing-')' case throwing StringIndexOutOfBoundsException.